On the picture grid, the MENU dialog offers an "安装" (install) button that makes no sense for a picture, and its "打开" (open) button deletes the picture instead of opening it. A user who presses open loses the file. The dialog should hide install for anything that is not an APK, and open should show the picture the same way a grid click does, leaving the file and grid unchanged.

`showItemDialog` labels the first two buttons from the install state, copied from the APK screen, and the listeners choose their action by those labels. For a picture, that means an install button always appears. The existing test even says "the open button deletes by path and type", so the open listener currently goes down the delete path. The install button's visibility is easy to fix: hide it when the entry's type is not `FileDbSchema.apkType`. I don't want to touch the label logic, because the APK screen shares that pattern. I'll guard against a null entry so an empty selection doesn't crash. The open listener needs to run the same view action as a grid click and must not delete anything. That code path is still worth a careful look when I make the change.

The test should pin down four things. The install button is `View.GONE`. The open button reads "打开". Clicking it dismisses the dialog and starts an `ACTION_VIEW` intent whose data path is the selected file. The file still exists and the grid still holds two entries. After that, the delete button (labelled "删除") should remove the file and the database row and reload the grid. The second deletion should also go through `btn_delete`, not through open, so nothing in the test relies on open deleting. The class comment should then say that install/update appears only for an APK.